The file-path interfaces are split across packages (app.media.source and app.mediapath), and their method names do not match. In LyricSource, getPath() returns the destination path while getName() returns the file's actual path. I want LyricSource on the single shared MediaFilePath in app.file, with getPath meaning "where the file is now" and the target path named as such, so rename code reads clearly.

LyricSource wraps either a LyricFile (kind 0) or a VideoSubtitleFile and implements MediaFilePath from app.media.source. Its getName() returns the wrapped file's own path. Its getPath() returns the path given to the constructor, which is the path the file moves to. Its getUri(int) ignores the argument and, for kind 0 only, builds a Files-table Uri from LyricFile.size, returning null when size is 0. Other classes, such as RenameMediaTask, import MediaFilePath from app.mediapath, so the same idea lives in two places with different vocabulary. I'm moving everyone onto app.file. There, FilePath probably declares getPath() and getUri(int), and MediaFilePath adds getNewPath() for the destination.

I'm renaming rather than keeping getName alongside a new method. The aim is for getPath to mean the same thing on every FilePath implementation. The catch is that getPath on LyricSource changes meaning, from the target path to the current path. Every caller that relied on the old getPath as the destination has to switch to getNewPath, and every getName caller has to move to getPath. The rename task needs a careful look here. getUri's behaviour stays as it is. Tests should pin getPath to the wrapped file's path for both kinds, getNewPath to the constructor path, and getUri returning null for a zero size.